The global field that holds the logged-in user's login account is named `userId`. That suggests a numeric user identifier, which it is not, so the code is confusing to read. The field should be named for what it actually holds, the account string. Stored login data and behaviour must stay unchanged.

In the registration task, a successful response stores the typed `account` into `AppGlobals.userId` and then writes it to SharedPreferences under the key "Account". The name is misleading. The field holds the account string the user types, while the numeric id from the response's "UserId" goes into `AppGlobals.score`. That second mismatch is probably worth a separate look. I'm renaming the static field in AppGlobals to `account`. This is a compile-breaking rename, so every reference has to move with it: here, the login task, Page_Index and MainActivity where it's restored, and the logout code that nulls it.

I'm keeping the preference key "Account" exactly as it is. MainActivity's comment warns that renaming a key loses values already saved under it, and existing users would be logged out. A test should check that registering, then restarting, restores `AppGlobals.account` from "Account".